The list adapters, including the follow-up record adapter, extend a base class with an unreadable single-letter name and override methods called `v` and `x`. Nobody can tell what these hooks do from the names alone. The adapters should extend the familiar quick-adapter base, and their bind and create hooks should carry descriptive names. Behaviour should stay exactly the same, so the code is easier to read and maintain.

`KeepRemarksAdapter` extends `e_2<KeepRemarksModel.DataDTO, KeepRemarksViewHolder>`. It overrides `v(holder, position, item)` to bind a follow-up record row and `x(mContext, parent, viewType)` to inflate `TrackRecordItemBinding` into a new view holder. The logic is fine. Only the names are the problem: `e_2`, `v` and `x` say nothing, and the sibling adapters (`TagAdapter`, `SimpleItemAdapter`, `SelectableItemAdapter`, `CustomerLinkAdapter2`) share the same pattern. I'll point the import at `com.chad.library.adapter.base.BaseQuickAdapter`, rename `v` to `onBindViewHolder` and `x` to `onCreateViewHolder`, and keep the signatures and bodies unchanged. I could wrap the odd base class in a named subclass instead, but that adds a layer without making the hooks readable, so I'll rename in place.

The key risk is the `@Override` annotations. Every renamed method must match a method the new base class actually declares with the same parameter order (holder, position, item) and (Context, ViewGroup, int). Otherwise the build fails. Other helpers need the same treatment: `CustomerLinkAdapter2` uses `j()`, which maps to `getContext()`. I still need to check this file's bind body for similar short calls. A test should confirm that rows still inflate and that the first row uses `remarkRow` while later rows use `recordRow`.